Several student-side list screens page their data: wallet ledger, withdrawal records, shells ledger, address list and collected teachers. None of them is tested past the first page. The address list also misbehaves after more rows are loaded. Leaving the screen and coming back, for example after editing an address, should show a fresh first page. It probably fetches from the later page instead and appends rows. Each screen should show one page first. A failed load-more should leave the rows as they are, and a successful one should show everything. Returning to the address list should always start over from the first page.

Today the student user tests only check single rows on these screens, such as the 充值 row in the wallet or the 注册赠送 row in the shells ledger. Paging is never exercised, so neither the load-more path nor the reload path has any coverage. The home tests already have a helper, pull, that drags a refresh layout down to refresh or up to load more. It is private to StudentHomeJobsTest, so I make it package-visible and reuse it instead of writing a second gesture helper.

The real defect is in StudentUserAddressActivity. Its onResume calls getAddressList on every resume, because init loads nothing and edits made in AddAddressActivity must show up. It never resets page. After a load-more the page counter has probably moved on. The next resume then fetches a later page and adds it to the rows already there, rather than replacing them. The smallest fix is to set page back to 1 in onResume before the fetch and to update the comment to say why. I could clear the adapter separately, but resetting page fits how the first fetch already works. The fetch logic should already treat page 1 as a replace.

For each screen the test follows the same steps. I seed enough extra rows on the fake server for the owner, user 101, to go past one page. I count the total the server holds and open the screen. Then I assert it shows 10 rows. Next I pull up for more while offline and assert it still shows 10, so a failed request neither drops nor duplicates rows. Finally I pull up again online and assert the count equals the server total. The 10 comes from what the screens show as a first page; if the page size differs, the first assertion will tell me.

The seeding details differ per table. Ledger entries are keyed by the ledger field, t for money and f for shells, so each count filters on it. I insert them at the front of the table. Where they land relative to the existing rows depends on how the fake server orders results, which still needs a look, because the single-row assertions must still pass. Withdrawals include the new 12.5 request made in the test. Addresses are created through UserEngine.addressSave, so the server assigns them normally. For collected teachers I need real teacher users, so I add eleven user records with ids starting 96 and collect each one. After the test deletes 李明老师, eleven remain: 10 on the first page, 11 after loading more.

The address test is the one that pins the bug. After loading everything I go back to the list again and assert it shows 10 rows, not the total and not the total plus a page. Without the page reset, this assertion should fail.

Each test cleans up what it seeded so later tests see the original tables. Ledger rows are removed by their ftype, 奖励 or 签到, and withdrawals by the title 提现至old. Addresses are removed by the 收件人 consignee prefix. Collects and users are removed by the 96 prefix. These markers are chosen so they do not match any existing rows.